The welcome screen binding hands the wrong views to its fields. The root view ends up as webContainer and the web view ends up as rootLayout, and the tag is cleared on a field that holds the root. Code that uses webContainer or rootLayout then acts on the wrong view. Each field should refer to the view its name describes.

Today the WelcomeBindingImpl constructor passes bindings[0], the root, into the base constructor position for webContainer. It passes bindings[1], the web view, into the position for rootLayout. The comment even says this outright. Then it calls webContainer.setTag(null), which clears the root's tag only because the fields are swapped. The mistake is in the argument order: those two slots are reversed against the base constructor's parameter order. The fix is to swap bindings[1] and bindings[0] in those two positions. The tag clear should then go through rootLayout, so it still hits the root before setRootTag(_root). The comment should be updated to match.

The other arguments stay as they are. The browser activity binding has a similar misordering, across three arguments rather than two, and gets a matching fix. Other generated bindings probably need checking too. A test should inflate the welcome layout and assert three things: rootLayout is the root view, webContainer is the web container view, and the root's tag is set only by setRootTag.